The report settings screen picks each widget's preview image by looking up the widget type, but those lookups are keyed by bare numeric strings such as "1", "13" or "67". Nobody can tell which chart or table a key means without cross-referencing elsewhere. If a type code ever changes, the mismatch will go unnoticed and the preview will quietly disappear. I'd like the preview table keyed by the project's shared, named widget-type definitions instead, so every entry says which widget it is for. The previews each widget shows must stay exactly the same.

The setup code in IFReportSettingUI builds two structures. previewMap ties drawable names to resource ids. fieldTitleMaps ties a widget type key to a small map whose PREVIEW entry names the horizontal or vertical drawable, chosen by isHorizontal. The type keys are hard-coded string literals: "1", "2" and "4" for the group, cross and detail tables, "5" through "31" for the chart family, then "39", "40", "65", "67", "68" and "69". "67" reuses map70, the points preview, and a comment notes that. Each key's meaning only shows in the drawable names next to it, and nothing ties those literals to the type codes the rest of the app uses when it reads a widget model.

The fix I want is to key every entry with the named constants in IFBIWidgetConstant, which I'll import. Examples are BI_TABLE_GROUP, BI_CHART_VERTICAL_BAR, BI_CHART_BROKEN_LINE, BI_WIDGET_RECT_TREE and BI_CHART_LINE_MAP. This is a mechanical substitution: the drawables, the isHorizontal choice and the map contents stay as they are. I'm not rebuilding the table as a loop over an array of type and drawable pairs, even though the repeated shape invites it. That would be a bigger, riskier edit for something that is meant to be purely about naming, and it would make it harder to check that each type still gets the same preview.

The main risk is value drift. The substitution only preserves behaviour if each constant holds exactly the literal it replaces. For example, BI_CHART_COMPLEX_TRI_AXIS must be "20", BI_CHART_DOT must be "67", BI_CHART_HEAT_MAP must be "65" and BI_CHART_WORD_CLOUD must be "68". I still need to read IFBIWidgetConstant and confirm every one. The type also matters. The keys are currently Strings, so the constants must be String constants, not ints. An int would either fail to compile or box to an Integer key that never matches lookups done with string types. I'll check how fieldTitleMaps is declared and how callers look keys up, probably with the type string from IFBIBaseWidgetModel.

Some pairings deserve a second look because the names differ from the drawables. BI_CHART_COMPLEX_SERIES goes with the fr_bi_complex preview, BI_CHART_BUBBLE_GROUP with fr_bi_bubble_gravity, and BI_CHART_POINTS and BI_CHART_DOT both with map70. If two constants accidentally share a value, a later put would overwrite an earlier one and one widget would show the wrong preview. So I'll also confirm the values I use are distinct. The existing comment about "67" sharing "28"'s entry still describes the behaviour. It would read better in terms of the constant names, but it isn't wrong.

No other file should need editing, as long as the constants already exist with the right values. If any are missing or differ, that has to be resolved in the constants class first rather than worked around here. Lookups elsewhere that still use raw literals will keep working because the key values don't change. They are candidates for the same cleanup later.

A test should pin down that, for every type that previously had a key, fieldTitleMaps still returns a map whose PREVIEW value is the same drawable name, in both orientations. It should also cover the shared entry, so the dot type and the points type resolve to the same map. Ideally it also asserts the total number of keys is unchanged, which would catch a collision between two constants.